The braid model and its base model class have accumulated redundant temporaries that make the drawing and button code harder to read than necessary. Several spline loops copy the loop counter into a second variable only to divide it once. The button factory keeps a second final copy of a parameter that is already final. The base model builds a fresh GLU helper on every reshape and display. I want this noise gone with no change in behaviour, so the curve geometry, the button actions and the projection set-up all stay exactly as they are today.

In the braid model, the loops that trace the moving circles and the crossing splines each run `k` from `POINTS_IN_INTERVAL` down to 0. Each one starts by copying `k` into `t` and then computes the parameter `p` as `t` divided by `POINTS_IN_INTERVAL`. Nothing else in these bodies reads `t`, so the copy adds nothing. In the crossing section `t` is even declared inside the loop as a fresh `int` used only once. Dividing by `k` directly gives the same float, because the cast to float applies to the same integer value. The curve therefore comes out identical.

In the first group of loops `t` is assigned, not declared. It must be declared earlier in that method, as `k` is. Once these assignments go, that earlier declaration may have no readers left. It still needs a look, and if `t` is used nowhere else in the method I should drop its declaration too, or the compiler or IDE will flag it as unused. I leave `k`'s outer declaration alone, since the loops still rely on it.

`createButton` takes `final int index` and immediately copies it into `final int ind`, which the anonymous `ActionListener` then reads. The copy looks like a leftover from when anonymous classes could only capture final locals. Here the parameter is already final, so the listener can capture `index` directly. I replace every read of `ind` with `index`. That covers the checks against 699, 688 and 840 in the STATIC, WAIT and in-progress branches, plus the `setParameter(ind, 0)` calls. The branch structure, the `freeze` and `setPlay` handling, and the single-letter guard on `word.size() != 1` stay as they are. There is no edge case: the value is fixed when the button is created and cannot change afterwards.

In the base model, reshape and display each build a local `GLU aglu` and use it for `gluPerspective`, `gluLookAt` and `gluOrtho2D`. Making a new helper on every frame is wasteful and repeats the same line in two places. I switch those calls to a shared `glu` instance. I still need to confirm that such a field exists in the class or its trackball superclass and is set up before the first reshape. If it is not, I add it as a field created once. The perspective arguments (max zoom minus zoom plus 10, the aspect ratio, and clip depths 0.01 to 60), the look-at vector and the ortho bounds of width and height over 100 all stay unchanged. A single GLU used only on the GL thread matches how the local copies were used.

I considered wider clean-ups: pulling the repeated loop bodies into a helper, or replacing the magic button indices with named constants. I decided against both. They would change structure and make it harder to check that behaviour is preserved. Removing the aliases is small and mechanical, and it is easy to review.

Tests should pin down that nothing moved. Vertices from `calculateSplineOnCylinder` for each crossing direction, at a few `movementTime` values, should match values captured beforehand. Each button index should still drive the same state transitions from STATIC, WAIT and a running movement. The projection and modelview matrices after reshape and display should match the old ones for a fixed canvas size and zoom.